The reward video manager's public teardown method is called `destroy2`, which says nothing about what it does and reads like a leftover duplicate. Callers such as `AdsManager.releaseRewardAds` should call a method whose name clearly says it destroys the current reward ad. Docs and comments that mention the method must stay accurate.

`destroy2` in `RewardVideoManager` destroys the mediation manager of the stored `mttRewardVideoAd`, if there is one, and then clears the reference. Listener fields are kept, so a later SDK event sees a null manager. The "2" suffix hints at some other destroy method it differs from, but nothing backs that up. I'm renaming it `destroyAd` because that names exactly what is torn down: the ad and its mediation side, not the manager singleton or its listeners. I'm not keeping `destroy2` as a deprecated alias. The only caller I know of is `AdsManager.releaseRewardAds`, which I'll update in the same change. I still need to search the project, and any reflection or bridge code that calls it by string name, to make sure nothing else refers to it.

Behaviour stays exactly the same. Only the name changes. Two comments refer to the method by name: the field doc on `mttRewardVideoAd` and the note in the `onAdShow` path about looking up the manager after teardown. Both need the new name so they don't point at a method that no longer exists. A test should check that after `destroyAd`, a later interaction callback still fires and passes a null manager.